The approval-flow loaders are still typed against the old ApprovalService, and they call repository methods whose names no longer describe the backend operations behind them. Comment posting should go through the approval provider and call the repository operation that files a user's apply, so it matches the reworked flow API.

CommentPostLoader holds a final ApprovalService field and takes one in its constructor. In its fetch method it builds a JSON string from the uploaded images and then calls service.approvalRepository.postComment with dynamicId, commentType, content, author, title, remark, json and extra. The sibling loaders (ApplyEntityLoader, FlowListLoader, ApproverLoader, ApplyDetailLoader) are moving to ApprovalProvider, and the repository calls in ApplyEntityLoader, FlowListLoader and ApproverLoader are being renamed to the endpoint-style names the repository now uses. This loader has to follow, or it stops compiling once the service type changes. The matching repository method for posting is addUserApply.

I keep this as a rename only. The argument order and the json-building step stay the same, and I am not reshaping the loader to follow the new FlowApi signatures. Whoever constructs CommentPostLoader probably needs to pass the provider now, so that call site still needs a look. A test should confirm that addUserApply receives the eight arguments in the same order, and that when json is null an empty string is sent.